The class-filter screen is started, and its result is matched, with bare request codes such as 91 and 92 scattered across the order, course and contract screens. These magic numbers are easy to mistype or to reuse by accident. Callers and their result handlers should refer to one shared, named set of codes, so that each pairing stays consistent and readable.

In this fragment, clicking the class chooser calls ClassFilterActivity.Companion.startSelf with the literal 92. The onActivityResult switch has a matching case 92 that clears classList and refills it from the returned list. Other screens do the same with 91. Examples are UpgradeClassFragment, PayClassOpenFragment, AddCourseFragment, ContractAddActivity, GiftOrderActivity and AddOrderActivity. The launch and the handler only line up because the same number is typed twice, and nothing ties the two together. One visible comment even has to explain that the result "returns through onActivityResult with code 92".

I want named values in the existing com.ixraria.crm.util.constants package, in a CodeUtil holder next to Constant. This fragment uses a distinct CHOOSE_CLASS_OTHER_BACK for 92, and the others use CHOOSE_CLASS_BACK for 91. The values have to stay compile-time constants so they still work as case labels in the Java switch. They must also keep their numeric values, because other request codes share the same switches. GiftOrderActivity's result code 22 gets the same treatment. Behaviour should not change. Each launch and its handler should still agree, which I'll confirm by checking that every class-filter round trip still updates the selection. The comment mentioning 92 is worth a look afterward.